When auto-archive runs while an edition's first download is still under way, that edition can be archived along with editions that really are old. Then, once the download finishes, it does not appear among the downloaded editions. A reader who starts the app during a first download should end up with that edition on the device. Auto-archive should remove only editions whose download time is past the configured age, and leave an in-progress first download alone.

An edition whose first download is still running has an entry in library.json with no "downloaded" time yet, like "mag-1": {}. When runGarbageCollection applies the autoArchive periods, it probably reads that missing time as zero or as "unknown" and judges the edition older than any threshold. It then archives it alongside a truly old edition such as one with "downloaded": 1. The download goes on, but when updateProgress later reports completion, the entry is gone or marked archived, so downloadedEditionIds no longer lists it. I still need to look at how the age check reads the timestamp. The fix belongs there: skip any entry that has no download time, rather than inventing a time for it. I prefer that to changing how updateProgress re-adds entries, because the archive decision is the step that is wrong.

The test should build a library from a temp library.json holding both cases. It sets a 30-day autoArchive config and restores the original afterwards, since that config is shared app state. After garbage collection it waits until mag-2 drops out of the downloaded list. It then reports mag-1 complete through updateProgress and asserts the downloaded list is exactly mag-1. That pins both halves: old editions still get archived, and a first download in progress survives and is recorded when it finishes.